The frame-duration dispatch branch in ActionRunnable2 uses unclear names for the dispatcher's thread-local and its callback holder. That makes the per-frame callback stepping hard to follow. The names should say what each member is for, so the frame loop reads clearly and stays consistent with the renamed members.

In case 1 of the run switch, the code casts target to FrameDurationDispatcher. It reads the static FrameDurationDispatcher.threadInstance into a local ThreadLocal. It gets the handler through dispatcher.callbackDispatcher.owner, then takes one SystemClock.uptimeMillis() timestamp that every callback in the frame shares, and walks handler.callbacks. The names threadInstance, callbackDispatcher and owner say nothing about choreographer thread-locals or frame callbacks, so a reader can't tell what is being fetched.

I'm renaming the members on FrameDurationDispatcher and its callback object, probably to CHOREOGRAPHER_THREAD_LOCAL, frameCallback and target, and updating this call site to match. Behaviour should not change. The same static is read, the same handler is resolved, and the single shared frameTime stays as is. The member declarations and any other readers of the old names have to be renamed together, or the build breaks. I still need to search for those. A test should confirm that callbacks are still stepped with one timestamp per frame.